The data-binding classes check and notify variables using bare numbers. They compare `variableId` against 3 for viewModel, and against 1 and 2 for the emergency fields. If the BR id table is ever regenerated or reordered, these numbers silently point at the wrong variable, and setVariable returns false or binds nothing. The ids should follow the BR constants by name. Redundant casts in the inflate helpers should also go.

Right now `setVariable` in BillLayoutNewBinding takes the viewModel branch only when `variableId` equals the literal 3. After `mDirtyFlags` is updated, `setViewModel` calls `notifyPropertyChanged(3)`. The other bindings do the same: FragmentSetting, ShareBillDialog, DialogLogout, NavHeaderDrawer and ApprovalDialog all test 3. ItemSosBinding uses 2 for emergencyNumber and 1 for emergencyName. These numbers only hold while the BR class keeps that exact ordering. A new variable anywhere in the project could shift them. The binding would then ignore the viewModel or raise the wrong property change, and nothing would fail at compile time. I'll compare against and notify with `com.ixtalin.driver.BR.viewModel`, and likewise `BR.emergencyNumber` and `BR.emergencyName`. That way the compiler ties each check to the named field.

The code also suggests a smaller fix: keep the literals and add comments. That still breaks on regeneration, so I'm not doing it. The `inflate` overloads cast the result of the generic `DataBindingUtil.<T>inflate`, which already returns T, so the cast is redundant and can be dropped. The `(Object)null` casts in ItemSosBinding are tidied for the same reason. The comments that say "3 is the id" become stale and should be reworded. A test should call `setVariable(BR.viewModel, vm)` on each binding and expect true. It should also check that an unrelated id returns false, and that a registered callback sees `BR.viewModel`.